Every Robolectric test class duplicates the same boilerplate: an AppDriver field created in a @Before method and stopped in an @After method. The device ID constant lives in StartTest, and other suites borrow it from there. Click and Remote Config helpers also sit privately inside single tests. The harness should own its own lifecycle and these shared pieces, so that a new test class needs only one declaration to get a started and cleaned-up app.

Right now StartTest declares the device string "null", because Robolectric's ANDROID_ID is null and the app sends it as that text. ChatTest, FeedTest, SettingsTest and SignUpTest reach into StartTest.DEVICE for it, which couples unrelated suites to one test class. Every class also repeats the setUp/tearDown pair around AppDriver, and any class that forgets app.stop() probably leaks state into the next test. I want AppDriver itself to be a JUnit rule, so each test declares a public final @Rule field and the rule handles starting and stopping. I prefer this to a shared base class because a rule composes with the @RunWith runner already in place and forces no inheritance.

AppDriver needs to implement the rule contract and to own DEVICE, a public click helper, a static remoteConfig helper and backend.addContact. I have to check that nothing the old constructor did depends on running before Robolectric's environment is ready, because construction now happens at field initialisation rather than in @Before. In StartTest the change is small: the rule field replaces the setup and teardown methods, and the test calls use AppDriver.DEVICE. Two things should be confirmed by tests: the existing tests still pass unchanged, and stop still runs when a test fails.